When the radio placeholder is asked to load channels in quick succession, an earlier channel's logo lookup can finish after a later one and overwrite its state. The placeholder should always show the logo of the most recently requested channel. It should not show a stale logo from a previous request.

Today `load` in RadioPlaceholderViewModel resets `state` to null and then, for a `PlaybackItem.Tv`, launches a coroutine on `defaultDispatcher`. That coroutine calls `repository.findWithId(request.channelId)` and writes `result.logo` into `state`. Nothing tracks the coroutines started by earlier calls, so several lookups can be in flight at once. Whichever finishes last wins. If the first channel's lookup is slower, its logo lands after the second's and sticks. It can also land after a switch to a non-Tv item, which is meant to leave the state null.

I'll keep a reference to the launched `Job` and cancel it at the top of `load`, before clearing the state. That way only the latest request can write. A per-request token check would also work, but cancelling is simpler and stops wasted repository work. The surrounding try block probably needs a look, in case it catches `CancellationException` and does something with it. A test should start a slow lookup for one channel, then load another channel or a non-Tv item, and check that the final state matches the latest request.